Java code that uses ArrayRecyclerAdapter, such as list screens being moved toward the shared paging list, has no clear, clash-free way to set the adapter's coloring or its item-click listener. Both should be settable from Java by plain method calls, with the same behaviour Kotlin callers get.

Right now the adapter exposes `coloring` and `onItemClickedListener` only as Kotlin properties. The block just above my insertion point closes what is probably a custom setter on `coloring`, so Kotlin callers get whatever it does on assignment. I want explicit functions named `setColoring` and `setOnItemClickedListener` that Kotlin callers can also use. A Kotlin `var` already compiles to a JVM method of exactly that name, though, so a second function with the same signature would be a platform declaration clash. Instead of renaming the Kotlin functions, I keep the natural Kotlin names and give each a distinct JVM name with `@JvmName`: `applyColoring` and `setItemClickedListener`. This matches the Java-facing wrappers being added next to the colorize and view extension helpers.

Both functions just assign the property, so any logic in the `coloring` setter still runs, and passing null to the listener clears it. Existing Java call sites need no updating, since the property setters keep their names. A test should check that `applyColoring` leaves the adapter in the same state as a Kotlin assignment would, and that a listener set through `setItemClickedListener` gets the clicked item and position, while null removes it.